When the logging interceptor fails to parse or log a response, for example because the body is not JSON or is not URL-encoded text such as the raw bytes of an uploaded face picture, the same request goes to the server a second time. A single tap on "拍照" can therefore register twice. A failed recognition, for instance, gets counted twice. Each request should be sent exactly once, and the caller should get back the response that actually arrived, with its body intact.

Right now all of `HttpLoggingInterceptor.intercept` sits inside one try. That includes `chain.proceed`, reading the body with `body.string()`, and building the `JSONObject`. When any of it throws, the catch sets `IS_RESET_CLIENT` and calls `chain.proceed(chain.request())` again. So a non-JSON body, or a body whose text fails to decode, re-sends a request that has already reached the server. That is why an upload can be processed twice. The same catch also traps real network failures from the first proceed and retries them, which blurs the two cases together.

I plan to move the request, the first `proceed`, the timing, and the body read ahead of the try. Network errors then propagate to the caller unchanged instead of being retried. The try then covers only parsing and logging. When that part fails, I rebuild the original response with `s?.toResponseBody(contentType)`, because the body has already been consumed by `string()`. The catch still sets `IS_RESET_CLIENT`, so its effect on the next `getOkHttpClient` call stays the same.

Edge cases: if the body is null, `s` is null, the new body is null, and the response comes back as it arrived. The content type has to be captured before the body is read, which it already is. The login fragment test should send bytes that are not valid URL-encoding (a '%' followed by non-hex characters). It should then check that the failure message appears and that `failedTime` goes up by exactly one, which proves the request went out only once.